In the web view dialog, a reload keeps showing the old error page instead of clearing it, and the dialog swallows every key press, so web content gets no keyboard input. Reloads should start from a clean state, and only the back key should be held so it cannot close the dialog.

Right now reloadurl sets isReload and calls view.loadUrl, but it never clears the error-page state. If an earlier load failed, the error overlay probably stays up while the retry runs, and it may stay up even after the retry succeeds. The dialog's OnKeyListener returns true for every keyCode, so all key events are consumed before the WebView sees them. That was only meant to stop the back key from closing the page, but it also blocks typing into form fields and any other key the page handles.

In reloadurl I'll call shouldShowErrorPage(false) before loading, so a failed retry can raise the error page again through the existing error path. I still need to check that that path calls shouldShowErrorPage(true). For keys, I'll return true only for KEYCODE_BACK and false for all others, so they reach the page. This keeps the rule that back does not dismiss the dialog. Tests should cover three things: a reload after an error hides the error page, the back key still leaves the dialog open, and typing into a web input works.